When the regex validator hits a fatal error, it prints a stack trace and still exits with status 0. Examples are a missing input file, a Spring bean failure, or missing command-line arguments. Scripts and CI jobs that call it therefore treat these failures as success. Failures should produce a non-zero exit status.

Right now, RegexValidator's error paths all end the same way. When a FileNotFoundException is caught, the code prints the stack trace and calls System.exit(0), and a comment even admits it exits with 0 on failure. In the other method, the BeansException and ArrayIndexOutOfBoundsException handlers also print and then call System.exit(0). The ArrayIndexOutOfBoundsException is probably thrown when the expected arguments are missing. A caller can't tell any of these cases apart from a normal run. The fix is to exit with status 1 in all three handlers and to rewrite that comment so it matches.

I'm using one generic non-zero code instead of a separate code per failure, because callers mostly just need success versus failure. Other parts of the code that call System.exit probably deserve a look for the same pattern. A test should run the tool with a missing file, and again with too few arguments, and check that the process exits with 1.